The choice of which stored dot map belongs to a book is written out three times in the activity: in the page replay, in the redraw of existing strokes, and in the routine that collects a page's dots. Each copy tests for books 100, 0 and 1 and falls back to the empty map for other books. If one copy is edited and the others are not, replay, redraw and dot export can quietly disagree about which book's dots they read. The wanted outcome is a single place that defines this mapping, with behaviour left exactly as it is today.

Today ReplayCurrentPage, DrawExistingStroke and the method that builds a dotsList for a page each contain the same four-way if/else. Book 100 gets dotsOfBook100, 0 gets dotsOfBook0, 1 gets dotsOfBook1, and anything else gets dotsOfOtherBooks. The result goes into the field currentBookDots. The comments explain the rules in ReplayCurrentPage, and the one in DrawExistingStroke only points back to it ("Same book-to-map selection as ReplayCurrentPage"). That pointer is exactly how the copies drift: the explanation lives in one place and the code lives in three.

I'll pull the branch into one private static method that takes BookID and returns the stored ArrayListMultimap. It returns the map object itself, not a copy, and I'll keep that spelled out in its Javadoc. Replay and redraw read through currentBookDots, and anything that writes to the returned map has to reach the real store. Making it static is probably fine because the four maps are referenced without an instance. If they turn out to be instance fields, the method has to drop static, and the compiler will say so. I'm keeping the assignment to currentBookDots at each call site rather than having the method set the field. Other code may read that field afterwards, and assigning it openly keeps that side effect visible where it happens.

Edge cases stay as they are. An unknown book, including the -1 used before any dot has been seen, still resolves to dotsOfOtherBooks. That map stays empty, so replay clears bIsReply and returns, redraw returns early, and the page collector returns an empty list. The comment about -1 in the collector still holds and stays. The note that DrawExistingStroke runs on the UI thread without delays is still useful, so I'll keep it, minus the cross-reference.

Nothing outside these three methods needs to change. A test should check that IDs 100, 0 and 1 each map to their own store by identity, and that an arbitrary ID and -1 both map to dotsOfOtherBooks. It should also check that a page's dots come back from the collector unchanged for a saved book and that an unknown book gives an empty list.